MyVideoView uses bare numbers where Android already names the values: it compares the key code against 4, and it passes 0 and 6 to setRequestedOrientation. A reader has to look each one up, and the comments are the only thing tying the numbers to their meaning. The key check and the orientation choice should read by name, and video playback, Back handling and rotation must behave exactly as they do now.

In onKeyDown, the code checks keyCode != 4 to let every other key fall through to super. On Back it removes hideTask from the handler, starts a MAIN/HOME intent held in a throwaway local, and returns true. The orientation code reads accelerometer_rotation from Settings.System. If the value is 0 it requests orientation 0, otherwise 6, and any exception leaves the orientation untouched. The comments already explain that 4 is KEYCODE_BACK and that 0 and 6 are landscape and sensor landscape, so the constants say the same thing the comments do. I'll use KeyEvent.KEYCODE_BACK, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which means importing ActivityInfo. I'll also pass the home intent straight to startActivity.

I'm not rewording comments or adding a helper. These are compile-time constants, so the behaviour stays the same: the try/catch with its empty catch stays, and the paused = false afterwards stays. The same cleanup is happening in other classes: StandardHIDController's isBack now uses KEYCODE_BUTTON_B and KEYCODE_BUTTON_C instead of 97 and 98, and PopUpsManager.openUrl drops its local intent. A test would press Back and check that hideTask is cancelled and the home intent fires, press any other key and check it reaches super, and set rotation on and off to check orientations 6 and 0.